Logging in the share adapter, and in other classes that change alongside it, goes through an oddly named `l.a.a` class with single-letter methods. Readers cannot tell the log level of a call or what its methods do. We want readable logging calls with explicit levels, so logs are easier to follow and maintain.

In `AppShareAdapter` the click handler makes two logging calls. Before it returns, it calls `a.a` with a format string and the simple class name of the context. In the catch block it passes the caught exception to `a.c`, then shows a toast with the app name and the localized message. The name `l.a.a` is unclear, and so are its single-letter methods. The other files use the same calls, and there `a.a` carries debug messages, `a.c` takes exceptions and `a.e` carries a purchase-flow message. That gives the mapping: `a.a` becomes `Timber.d`, `a.c(e)` becomes `Timber.e(e)` and `a.e` becomes `Timber.i`. The format strings and arguments stay exactly as they are.

I could wrap `l.a.a` in a local helper instead. Going straight to Timber is simpler, and it is what the neighbouring classes are moving to. The early return, the toast and the tracking calls do not change.

The old import goes, and no `l.a.a` reference should remain in any file, including the fully qualified ones in `SystemUiUtils` and `ArtbotFragment`. Timber prints nothing unless a tree is planted, so the application setup probably needs a check. For tests, the project should compile with no `l.a.a` references left, and a failing share should still show its toast.